The generated JSON adapters, including the one for SimplePersonRepr, are built on a separate JSON abstraction that looks like Gson but is not Gson. Its adapter base, registry, reader, writer, token kinds and type keys all use their own names. Some other adapters use yet another set, and the field-name helpers differ between files. Because of this, these adapters cannot be used directly with a Gson instance. I want each adapter to be a real Gson type adapter, built from a Gson instance, with its JSON output and read behaviour exactly as it is now.

SimplePersonTypeAdapter currently extends JsonTypeAdapter and implements TypeAdapterMarker. It holds an AdapterRegistry and works on JsonOutput and JsonInput. It writes field names with FieldNameWriter.writeFieldName and reads them as indices with FieldNameReader.readFieldId. Nested types come from the registry through TypeKey.of, and token kinds are checked against JsonValueKind. Every one of these has a direct Gson counterpart, but the names differ, so the adapter cannot be handed to Gson. Other adapters in the same package use different names again, such as BaseAdapter, AdapterFactory, FieldIndexReader and readIndex, and LaborModelAdapter uses a bare write on the name writer. That makes the set of adapters inconsistent on top of being cut off from Gson.

I will map each piece straight onto Gson and change no logic. The class becomes a TypeAdapter and implements GeneratedAdapter, which LaborModelAdapter already implements. The registry becomes Gson, the writer becomes JsonWriter, the reader becomes JsonReader, token checks use JsonToken, and nested lookups use TypeToken.get. I could keep the local abstraction and add a bridge layer under it. That would still leave two vocabularies, and every nested adapter call would need wrapping on both sides. Moving to Gson directly is simpler, and the sibling adapters are moving the same way. The field-name helpers settle on readName and writeName across all of them. RuntimeTypeAdapters.forValue becomes adapterFor, matching the Number fields in the OfflineModule adapters.

The write calls map one to one. writeNull becomes nullValue. Both write(String) and writeBoolean become JsonWriter.value. isOnline is a Boolean, so it binds to value(Boolean), which Gson writes as null when the value is null. That matches the nullable-Boolean handling on the read side. read now declares throws IOException, because JsonReader methods throw it and the old signature had no such clause.

The null handling has to stay exactly as it is. A null top-level value is still written as JSON null. On read, a leading NULL token is still consumed with skipValue before returning null. Inside the loop, hasValue is still computed from peek before the switch. Each present-value branch still continues, and each null branch assigns null and breaks, so the nextNull after the switch consumes the null token. I am not touching that control flow, because a mistake there leaves a token unread or reads one too many.

Gson's JsonReader.nextString accepts numbers as well as strings. So the string fields keep their current rule: a JSON boolean is converted through Boolean.toString, and every other kind goes through nextString. The jobFunction field keeps its asymmetry. It is read through the Gson adapter for the static type JobFunctionRepr, but written through RuntimeTypeAdapters, which looks at the value. I still need to check that RuntimeTypeAdapters, FieldNameReader and FieldNameWriter actually take Gson, JsonWriter and JsonReader with the new method names. Any callers that build these adapters with the old registry type also need updating.

A test should round-trip a SimplePersonRepr through a Gson instance that uses this adapter and compare the output with the current byte-for-byte result. That pins the field order and the index-based names. The test also needs to cover these cases:
- a null person written and read back;
- every field set to JSON null, including isOnline staying null rather than false;
- a boolean supplied for a string field and stored as "true" or "false";
- a JSON null inside the object, which must leave the reader positioned correctly for the next field;
- a nested jobFunction, checked in both directions.